Tapping "open" on the PDF preview screen does not show the loaded document. It sends a placeholder event and the screen then goes to a web view. It should open the fetched PDF under its title in the user's PDF viewer app, and show a message when no such app exists.

Today `fetchPdf` reads "IntentCommand.EXTRA_URL" from `savedStateHandle` through an accessor whose name, `b`, is unclear. When the URL is present, it launches a coroutine job whose constructor takes the view model, the URL and a trailing null. The open-click path sends a fixed placeholder event that carries none of the loaded state, so the activity has nothing real to open. I am reworking that flow. Here I switch to the plain `get` accessor and a fetch job built from only the view model and the URL, which makes the job's inputs clear. A null or empty URL still starts no request and ends loading with an error.

The click handler then has to build its event from `state.pdfUri` (as a string, or null) and `state.pdfTitle`. The activity must fire an ACTION_VIEW intent with type "application/pdf", the title and read-URI permission, instead of starting the web view activity. I catch ActivityNotFoundException there and show the "can't open" toast. A null URL still opens nothing. Tests should pin down three things: a null or empty URL gives the error state with no request; the open event carries the URI string and title; and a device with no viewer shows the toast rather than crashing.